Scheme-wise percentages come out wrong on devices with certain locales. Where the locale uses a comma as its decimal separator, the percentage string cannot be read back as a number, so grouping fails or gives bad values. Percentages should format and parse the same way in every locale.

The percentage formatter dfPercent is built with the pattern "#0.0000" and no explicit symbols, so DecimalFormat takes the device's default locale. The comment above the df field notes that values are formatted and then re-parsed into a BigDecimal for grouping. BigDecimal only accepts a period as the decimal point. Under a locale like German or French, dfPercent writes something like "12,3456", and the re-parse then probably throws or goes wrong.

The smallest fix is to build dfPercent with DecimalFormatSymbols for Locale.US, which keeps a period separator no matter the device setting. That means importing DecimalFormatSymbols. Locale itself appears to be imported already, since an en-IN format is used. Calling setDecimalFormatSymbols later would also work, but passing the symbols in the constructor keeps the field a one-line declaration.

The df field ("#0.00") has the same pattern shape and probably has the same weakness. I should check whether its output is also re-parsed. Here I'm limiting the change to dfPercent.

A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY. It should then format a percentage and confirm that new BigDecimal on the result succeeds with a period separator and exactly four fraction digits.